When a notification or link opens a post on someone's public page, the thread appears but the app then goes looking for a page it should not, and reports "No page is published". A link to a handle with no page also looks accepted. Opening a post should just show it on the author's page. Unknown handles should be refused, the same way "Handle to visit" refuses them.

In ActionCoroutine, a thread result is turned into a FeedItem keyed by post.id, and that item is pushed as a PublicThreadScreen. I suspect the screen, or something after it, treats that first field as a handle. Reading it as a handle probably makes it search for a page named after the post id, which gives the stray "No page is published" message once the first prompt is dismissed. Keying the item by post.handle keeps the thread tied to Maren's page. I prefer that to guarding the later lookup, which would only hide the wrong key. The page-only branch with a PageViewSnapshot I leave alone.

Separately, a fold://page link for an unknown handle seems to reach "The signed public destination is ready to open." instead of being refused. The deep-link path probably needs the same existence check that Handle to visit uses; I still need to look at where that check lives. The test should pin three things. First, after tapping OK on the thread, no "No page is published" message appears. Second, the plain page link still shows "@maren.sails · public page". Third, fold://page/no.such.quay shows "No page is published at @no.such.quay." and never the ready message.